Several helpers in the utility class, and similar spots elsewhere, store a value in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the expression directly, with behaviour unchanged, so the code reads more plainly.

In kxUtils, the extension helper splits the input on a literal dot. It puts the last element into a local called extension and then returns it. getFileNameFromPath does the same thing: it takes the substring after the last slash, stores it in mstrFileName and returns it. Neither local is used for anything else. The name mstrFileName is unclear, and dropping it removes a small confusion as well as a line. Returning the expressions directly keeps the split, the index arithmetic and the early return for a path with no slash exactly as they are. I am leaving the existing comments as they stand because they still describe the behaviour.

The same pattern, and some redundant casts, turn up in the related activity, fragment, provider and adapter code, so I am tidying those together for consistency. This is not a rework of the split logic. A test should confirm the results stay the same: "clip.Mp4" gives "Mp4", a name with no dot comes back whole, and "/a/b.mp4" yields "b.mp4".